Our coroutine block classes, including the timeout one, depend directly on Kotlin's internal coroutine runtime: its internal suspend-lambda base class and its result-failure helper. We want them to use the project's own equivalents, keeping behaviour exactly the same, so they stop relying on internal library API.

TimeoutContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function1<Object, Object>. Its invokeSuspend calls ResultKt.throwOnFailure, so a failed resume result is rethrown first. Otherwise it always throws a TimeoutException reading "Timed out waiting for " plus Durations.format(timeoutMillis), with a null cause. The problem is only the dependency on internal Kotlin classes. Sibling classes such as LockStateChangedHandler and ViewUpdateContinuation are being moved off them the same way, so this class should follow the same pattern.

I drop both Kotlin imports so that SuspendLambda resolves to a class in this package. I still need to confirm that this class exists and has the constructor the current code calls. I also switch to the ResultUtils failure helper. Function1 becomes a raw type to match the siblings and avoid a generic mismatch with the local base. I keep the order unchanged: the failure rethrow must still come before the timeout. A test should check two cases. A failure result should surface the original exception, not a TimeoutException. A success result should throw a TimeoutException with the formatted duration in its message.